Cancelling a job from the jobs sheet after it has already uploaded does not reliably clean up. The sheet's card was drawn before the upload, and cancelling from it can leave the job alive on the server. Pressing Retry afterwards can also fail, because the entry still points at a staged upload and server job that the cancel removed. Cancelling should remove the job on the server too, and Retry should then run the job from the start through to a saved result.

Today the cancel handler sets phase to "cancelled" on `e`, the card's own copy of the `LocalQueue` entry, and saves it. That copy was loaded when the sheet was drawn, and that can be before the worker uploaded and wrote `serverJobId`. Saving it writes the stale copy over the stored entry and wipes the server job id. Whatever clean-up the running worker does on cancel probably reads the stored entry, so it can no longer find the server job to delete. Retry has a similar gap. It resets phase and error but keeps `uploadPath` and `serverJobId`, so the new run may try to reuse a staged upload that was deleted and a server job that is gone or failed.

For cancel, I'll load the current entry with `LocalQueue.load(this, e.clientJobId)` and set the phase on that. If the load returns null I fall back to `e`. Refreshing the card whenever an upload lands would only narrow the window, because the card can always be one step behind the worker. Reading the entry at the moment of the tap closes the gap. The cancel flag, `cancelUniqueWork` and `JobBus.clear` still run after the save, as before. For Retry, I'll clear `uploadPath` and `serverJobId` together with the error, so the run starts over from the source file.

The test has to reproduce the stale card. It drives the worker's constraints on a background thread and waits until the stored entry has a `serverJobId`. It then taps Cancel on the card drawn earlier, confirms, and joins the thread. It should check that the phase is "cancelled" and that polling the server job returns "error", meaning it was deleted there. Retry must still reach "done". That final assertion should print `done.error`, so a failed retry shows why.